When a BundleScope is created with a null value, it pushes no entry onto the scope stack, yet closing it still removes the newest entry. That silently drops another scope's entry, or throws if the stack is empty. Closing a null-value scope should leave the stack untouched.

Right now the constructor only calls addFirst on mScopes when value is non-null, but close() calls removeFirst unconditionally. The constructor's Javadoc even states that a null-value scope removes someone else's entry. With nested scopes, that means an outer scope's BundleEntry disappears early, and its own close later pops the wrong entry or hits an empty deque and throws NoSuchElementException. The fix is to have each scope remember whether it pushed. I'll add a boolean set next to addFirst and check it in close(). I prefer this over re-checking value in close, because value isn't stored as a field.

Non-null scopes keep exactly the current behaviour. I'll update the Javadoc and the close() comment to match. A test should nest a null-value scope inside a non-null one and check that after the inner close the outer entry is still first. It should also check that closing a lone null-value scope on an empty deque does not throw.